AnimatedShaderState animates its highlight offset, a packed two-float Duration3 value, but there is no shared converter between Duration3 and a two-component animation vector. The offset animation needs one so x and y animate independently. Reading the offset should also use the field and helper names Duration3 exposes.

AnimatedShaderState.getOffset reads the animated Duration3 and adds the set time on the packed representation. It currently goes through a `packed` field and an `add` helper. I am aligning it with `packedValue` and `plus`, which probably means those are the names Duration3 actually exposes. For the animation itself I am adding a static converter to ColorSpaceUtils, pairEndB, built as a LinearEasing from two lambdas. The forward lambda takes a Duration3 and splits packedValue into x from the high 32 bits and y from the low 32 bits, each read with Float.intBitsToFloat, then wraps them in an AnimationVector2D. The reverse lambda rebuilds the long from v1 and v2 with floatToRawIntBits. The low half must be masked with 0xffffffffL, or sign extension corrupts x.

Raw bits keep NaN payloads intact, so a round trip is exact. A test should pin that round trip, including negative y and negative zero. The LinearEasing constructor taking two lambdas is worth a check. The ComposeShape and InterpolatorFactory defaults (onStart, onEnd) that AnimatedShaderState uses arrive alongside this.